Empty program slots are marked by writing a bare 0 into their OP_CODE field. Elsewhere, defaults such as a schedule entry's "as soon as possible" offset are written as -1. Readers have to guess what these numbers mean, and a change to the encoding would be easy to miss. The "no operation" and "ASAP" meanings should be named where they are used.

The AllPrograms constructor creates MAX_ITEMS slots. It then puts OP_CODE = 0 into each one so that every slot starts empty; the class comment says a slot whose program has no operation is empty. That 0 has no name, so nothing ties it to the code that later tests a slot for emptiness. The same kind of magic value shows up in ScheduleEntryPar.offset_ms, which defaults to -1 and is meant to say "run ASAP". I am replacing both with named values: VProgram.NO_OPERATION and ScheduleEntry.ASAP.

I am keeping the meaning the same. NO_OPERATION must equal 0 and ASAP must equal -1, so stored data and any serialized ScheduleEntryPar read the same way as before. I put the constant on VProgram because that is where the operation codes belong, not on AllPrograms. I still need to find other places that compare OP_CODE to 0 or offset_ms to -1 and move them to the constants. A test should check that every newly built slot has OP_CODE equal to NO_OPERATION and that a new ScheduleEntryPar has offset_ms equal to ASAP.